On the advanced search screen, picking a profile photo option does not behave as expected. The chosen option (for example "Visible to all") should stay selected in the field and be used when searching. The saved search should record it, so premium users get the results they asked for.

Only a test file changes, so the work is to pin down the expected behaviour of the profile photo field on the advanced search screen. That field is a ChipCompletionView, chip_group_profile_photo, whose adapter gets its options asynchronously. The test has to wait until the adapter exists and holds more than one entry before it picks anything, because picking too early would race the option load. Where the selection gets lost is probably in the fragment's handling of that view, such as options being reloaded or the chips being reset, or in how the chosen label is mapped to the value sent to the server. That still needs a look in the production code.

The test sets up a premium male account with a stored session and opens advanced search from the drawer. It adds "Visible to all" with addObjectSync and, after idle, checks that getObjects holds exactly that one item. It then clicks save search preferences, runs the search, waits for the search result fragment, and polls until the account's saved_search is a JSON object. Finally it asserts that has_photo equals "visible". Checking the stored value rather than only the UI covers both halves of the complaint: the selection has to persist on screen, and its label has to be translated to the server's value.